Activities built on ToolbarActivity have no common way to show a brief message at the bottom of the screen. Each screen must build its own Snackbar or fall back to an alert dialog. I want a single call on the activity that shows a message. It should accept an optional background colour and an optional action that dismisses the message. It should behave the same way from activities and from fragments.

ToolbarActivity already gathers shared UI helpers, such as the createAlert, showDialog and showProgressDialog utilities and the show(screen) method for dialogs, but it offers nothing for a non-blocking bottom message. The Snackbar logic belongs in one core utility, an Activity extension that anchors on android.R.id.content. That way the activity and ScreenFragment, which reaches it through its nullable activity, share the same code and neither keeps its own copy. A colour of 0 means "keep the theme's tint", so I only call setBackgroundTint when the colour is non-zero. A null action means no button. When an action is given, its only effect is to dismiss the snackbar.

The activity method simply forwards to makeSnackbar and returns the Snackbar, so callers can still adjust it. The default duration is LENGTH_LONG. ScreenFragment gets a matching method plus a string-resource overload in which an action of 0 means no action. In a test I would check that a zero colour leaves the background tint unchanged, that a null action adds no button, and that tapping a given action dismisses the snackbar.